The preview screen's save test only checks that a video file named with the "xxbz_" prefix and ".mp4" extension lands in the Downloads folder. Saved videos should also appear in the device gallery, and the test should fail if the saved video never gets registered there.

Today the test in PreviewScreensTest takes the single file in the downloads directory and checks three things: its name starts with "xxbz_", it ends with ".mp4", and it is not empty. Nothing checks that the media store knows about the file, so a regression in gallery registration would go unnoticed. The save path probably inserts into MediaStore or scans the file, but I still need to confirm that against the production code, since no other file is touched here.

I'll query the application's contentResolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and project only DISPLAY_NAME. I'll assert that the cursor has a first row and that its name equals saved.name. Comparing against the actual file name ties the gallery entry to the file on disk and avoids a loose prefix match. I'll wrap the cursor in use so it gets closed. Under Robolectric the content provider has to return the inserted row, so the assertion depends on that shadow behaving as expected. I'll place the check right after the file assertions and before navigating back.